The Android services class is hard to read because it uses raw magic values where the Android framework provides named ones. It looks up the connectivity service by a bare string, passes 0 as the Toast duration, builds view intents from a literal action string, and adds intent flags as large integers. Comments explain what each number stands for, and they can drift away from the code they describe. I want these call sites to read as the framework intends, with no change in behaviour. This matches the same tidy-up being done in the rendering and input code elsewhere in the game.

Today, isNetworkAvailable casts the result of getSystemService("connectivity") to ConnectivityManager. The toast helper calls Toast.makeText with a duration of 0, and a comment notes that this means LENGTH_SHORT. The rating method and the Facebook page branch each build an Intent from "android.intent.action.VIEW". Each then adds 268435456 and 67108864 as flags, and the rating path carries a comment naming them as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code works. The problem is that a reader has to trust the comments, or memorise framework values, to know what it does.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly the values now hard-coded, so the resulting bytecode is equivalent. Once the names carry the meaning, the explanatory comments about 0 and the two flag integers become redundant and can go. The comment about a null active network counting as offline describes logic, not a value, so it stays. I could have combined the two addFlags calls into one OR'd call, but keeping two calls keeps the change to a pure renaming that is easy to review. The same goes for pulling the duplicated intent setup into a helper, which would be a separate refactor. Only Context needs a new import. Intent, Toast and ConnectivityManager are already imported.

There are no behavioural edge cases, because every constant resolves to the same literal. The null check on getActiveNetworkInfo, the ActivityNotFoundException handling around the market intent, and the hard-coded page URL are all untouched. The libGDX side gets the same treatment in parallel: GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND and Input.Keys.LEFT/RIGHT. So the whole effort stays consistent.

A test does not add much here beyond confirming that the build compiles and that things behave as before. The rate action should still open the store page in a new task, the toast should still show briefly, and the network check should still report offline when there is no active network.